Markers cannot be used on the vector map today. An app that gets the map from MapView cannot add a marker, set an info window adapter or listen for marker drags. Markers need to be available through the map and cleaned up when the view is destroyed, so apps can place and interact with them like any other map feature.

Right now MapView builds a MapController3, adds its inner view to the layout and wraps the controller in a MapWrapper. Nothing in that setup deals with markers, so MapWrapper has nothing to serve addMarker, setInfoWindowAdapter or setOnMarkerDragListener with. I plan to give MapView a MarkerManager built from the MapView itself and the controller's map view, since markers probably draw over the map and need both. MapWrapper would receive it wrapped in a MarkerProxy through a setter. Building the manager inside the wrapper is the other option, but the wrapper only knows the controller, not the hosting FrameLayout, so the view should own it and hand it over.

On teardown, onDestroy should call destroy on the markers after map.onDestroy and before the controller is released, so markers do not outlive the map they draw on. In the wrapper, calls made while no proxy is set must be harmless: addMarker returns null and the two setters do nothing. A test should check that a marker comes back after construction and that destroy runs on the manager.